When a notice attachment download is cut off partway, for example when the server closes the connection before sending everything it promised, the app shows "下载失败" but keeps the half-written file on disk. The next time the user taps the attachment, the app sees the file and opens it straight away as if the download had finished. The user gets a broken document and has no way to retry from within the app. A failed download should leave nothing behind, so the next tap starts a fresh download instead of opening the partial file.

In FileDownloadTask the IOException handler currently prints the stack trace and posts a DownloadIoErrorTask to the UI thread, which probably shows the "下载失败" toast. The output stream is left to the finally block, and the target file stays wherever the write stopped. The detail screen decides between opening and downloading by checking whether the file exists. The existing test shows this: once the file is on disk, a tap starts the viewer activity within the same tap and no download thread runs. So a truncated file is indistinguishable from a complete one.

The fix belongs in the catch block. It should close the output stream quietly and then delete the file before reporting the error. The order matters, because an open stream could keep holding the file or flush more bytes after the delete. I prefer this to recording completeness elsewhere, such as a marker or a size check against Content-Length. Deleting keeps the existing rule that the file exists only when the download finished. It also needs no change to how the detail screen decides. Downloading to a temporary name and renaming would also work, but it is a larger change for the same result. I still need to check that the finally block copes with a stream that is already closed. Closing twice should be harmless if it uses a quiet close too, but I should look.

An edge case is a failure before anything is written. Then the file may not exist, and delete simply returns false, which is fine. A failure after the last byte but before the close is treated as a failure too, which is the cautious choice.

For the test, I want a real short read rather than a mocked exception. A local ServerSocket on a free port answers with an HTTP/1.0 200 that declares a Content-Length of 1000 but sends only "part" before closing. That should make the client's read throw, instead of ending quietly at a short length. I point notice 12's first file at that port through the fake server, delete any leftover file, then tap the attachment. If a ConfirmDialog appears, I accept it with the left button, wait for "下载失败", and assert that the file does not exist.

One thing complicates that test. The existing test builds the path from Environment.getExternalStorageDirectory plus "/VIBOR/", but the activity probably fixes its static downloadDir once, when the first detail opens. Depending on test order, that can point somewhere else. So I'll add a helper, saved(), that reads PropertyDetailActivity.downloadDir by reflection, and use it in both tests. That also lets me drop the Environment import.